In MainActivity22 the LinearLayout fields are named against the wrong view ids. btnLayout1 holds btn_2, btnLayout2 holds btn_1, btnLayout3 holds btn_4, and btnLayout4 holds btn_3. A comment has to warn readers that the numbers don't match. Anyone maintaining the screen can easily wire a listener to the wrong button. Each field's number should match the id it looks up, so the comment can drop the warning. Every button must still open the same screen as before: btn_2 opens CalActivity1, btn_1 opens QuestionActivity, btn_4 opens ActivityButton3, and btn_3 opens Id.

Right now onCreate assigns btnLayout1 from R.id.btn_2, btnLayout2 from btn_1, btnLayout3 from btn_4 and btnLayout4 from btn_3. It then attaches listeners in field order: CalActivity1, QuestionActivity, ActivityButton3, Id. The behaviour is fine. The only problem is the naming, which is why the existing comment has to spell out the mismatch. Moving the views around in the layout XML would change how the screen looks. Changing the ids would ripple into the layout file and possibly other references. Renaming at the Java level keeps everything local to this class.

The approach is to make each field take the id with its own number: btnLayout1 gets btn_1, btnLayout2 gets btn_2, btnLayout3 gets btn_3, btnLayout4 gets btn_4. Each listener must then move along with its view. Whichever field now holds btn_2 keeps the CalActivity1 intent, the holder of btn_1 keeps QuestionActivity, the holder of btn_4 keeps ActivityButton3, and the holder of btn_3 keeps Id. The main risk is renaming the field in a findViewById call but not in the matching setOnClickListener, which would quietly send a button to the wrong activity. I'll edit the field and its listener as a pair. I'll also apply the rename to the field declaration and cut the comment down to a plain id-to-activity map. While I'm at it, ActivityButton3 has intent locals named callentry and calculateEntry that don't describe their targets, MainActivity and ResourceActivity. I'll rename them to match in the same pass. None of this changes behaviour.

I still need to check whether anything outside onCreate uses these fields, which would have to follow the rename. A test should tap btn_1 through btn_4 and confirm that the started intent's component is QuestionActivity, CalActivity1, Id and ActivityButton3 respectively. In ActivityButton3, it should confirm that btn1 still opens MainActivity and btn2 still opens ResourceActivity.